Several GUI test classes each carry their own private copy of the same helpers: one finds the text field that follows a label, and one finds a button by its text. The copies can drift apart. These lookups should live once in the shared test support class that every test already uses, so that fixes and new tests reuse one version.

TardyLetterJobTest defines private static `field(Container, String)` and `button(Container, String)` at the bottom of the class. AbsenceJobTest and DailyAbsenceReportJobTest hold the same two methods. `field` finds the JLabel with the given text, takes its parent panel, and returns the component at the label's index plus one, cast to JTextField. `button` uses `find` to get the AbstractButton whose text matches. I am moving both into `pams.Gui` as public statics. The bodies stay the same apart from using the imported `Arrays`. I am not turning them into instance helpers or a base class, because the tests already statically import `click`, `find`, `start` and others from `Gui`.

In this file I add static imports for `Gui.button` and `Gui.field` and delete the private copies. `find` and `get` are still imported, and I need to check which swing and awt imports become unused. Gui also gets an overload, `button(String, String)`, that waits for a button in a dialog. Overload resolution keeps it apart from the `(Container, String)` form. Behaviour does not change, so the existing assertions, such as the text containing "TL0001", should keep passing as they are.